Dialog result listeners across the app each import `UserChoice` from a different package (`choice`, `dialogs`, `app.dialog`, and others). So the type a listener reads back may not be the enum the two-button dialog actually writes. All of them should use the dialog's own choice type, so that a confirmed dialog is reliably recognised.

Right now this listener imports `UserChoice` from `choice`. It reads "user_choice" from the result bundle by that class, falls back to `UserChoice.Cancelled`, and calls `isConfirmed()` to decide whether to act on the "data" bundle. Other listeners import the name from several unrelated packages. The `TwoButtonsDialogFragment` that produces the result defines its own nested `UserChoice` enum with `Positive`, `Negative` and `Cancelled`. A lookup by a different class is probably what keeps results from matching. The fix is to point every listener at the nested enum, not to keep a set of parallel types in sync.

The nested enum only offers `isPositive`. I'll add an `isConfirmed` property to it that returns `isPositive`, so listeners keep reading the same name. That call changes from a method to a property, here and in the other listeners. A test should check that `Positive` confirms, and that `Negative`, `Cancelled` and a missing value do not.